The cinema screen reads the latitude and longitude extras with a redundant `(double)` cast on the default value. The same kind of noise appears in the login verification flow. Clean these up so the code reads plainly. Behaviour must stay exactly the same, including the 0.0 fallback when no coordinates are passed.

In `CinemaActivity`, latitude and longitude come from `intent.getDoubleExtra` with a default written as `(double) 0`. The method's default parameter is already a double, so a plain `0` widens implicitly to 0.0. The cast adds nothing. The comment above notes that missing coordinates fall back to 0.0 and are still sent with cinema requests. I'm leaving that behaviour alone, because this is a readability pass and not a fix for how absent location is handled.

In `LoginVerifyActivity`, `setName` receives `(String) loginMo.getData().getName()`. That cast is only removable if `getName()` already returns `String`. I should confirm the return type before dropping it; otherwise the call stops compiling. Nothing else needs to change. There's no new logic to test: the build must compile, and the coordinate defaults must still come out as 0.0 when the extras are absent.